The message-history read and save paths in SearchHistoryStore use vague local names: `tempDet`, a misspelled `msgDeatail` that only feeds a field assignment, and `temp` for the insert result. Please rename these so the code says what each value is, and make the assignment direct. Behaviour, log text and the stored data must stay exactly the same. This is a readability cleanup only.

In queryMyMessageHis, the cursor's "msg_detail" column goes into `tempDet`. That value is parsed by Gson into a local `msgDeatail`, and the local is then copied into `md.msg_detail`. In the save path, the result of `database.insert` is kept in `temp` and logged. None of these names says what the value is, and the misspelled intermediate adds nothing. I'm renaming the string to `detailJson` and the insert result to `rowId`, and I'm assigning the Gson result straight to `md.msg_detail`. I'm deliberately leaving the log strings alone, including "tempDet =" and "temp =". Anyone grepping logs for those keys keeps working, and the task is to change nothing observable.

Behaviour stays identical. The known issue is that Gson can return null, and the `toString` call on `md.msg_detail` then throws. The catch stops the loop and returns only the rows read so far. That is already described in the comment next to it, and I'm not touching it here; it belongs in a separate fix. Nothing outside these methods uses the renamed locals, so no other edits are needed. A quick check that reading and saving a message round-trips the same `msg_detail` content is enough to confirm the cleanup.